The search suggestion dropdown misbehaves while the user types. Filtering runs on a background thread and clears and refills the adapter's displayed list in place, while the UI may still be reading it. Suggestions should update without the UI seeing a half-built list.

Right now performFiltering, which Filter runs on a worker thread, clears owner.showData and appends matches straight into it. It then points filterResults.values at that same list, so publishResults only has to notify. The trouble is that the adapter's getCount and getView probably read showData on the UI thread at the same moment. The list can be seen empty or partly filled, or change size during a layout pass, and that can throw or draw wrong rows.

I'll collect the matches into a fresh local list in performFiltering and hand it over through values and count. publishResults already runs on the UI thread, so it assigns showData from fr.values before notifying. That needs an unchecked cast, which I'll suppress. I'm keeping the existing branch where zero matches invalidates instead of refreshing. I should check that nothing else keeps a reference to the old showData list. A test should filter repeatedly and confirm that showData is only replaced after publishResults and holds exactly the matches for the last constraint.